The timestamp request is sent to the CiTV server, but its reply is thrown away. Callers get no result code, and the StTimeStampData they pass in never gets the server's timestamp or random value. Later requests that need these fields cannot get them. The reply should be read, and its result and values returned.

Today getTimeStamp in CiTvCommunicate calls NetWorkUtils.sendPostRequest and ignores what comes back. The result therefore reports nothing useful, and the data object stays empty. The reply is a message element whose attributes form the base tag, the same shape authentication reads. The simplest approach is to let BaseTag carry timeStamp and random beside userId, token and the rest, and have XmlParser's base-tag reader fill them from the attributes. A separate tag class just for this one reply would duplicate the parsing. BaseTag needs two new String fields with getters and setters, and its doc comment should list them.

In the communicator, the result should default to "failure". It becomes "success" only when resultCode is "0000". A null parsed tag should report "Server is exception!". If the reply is empty, the failure default is kept. The test should check for success and code "0000", that the timestamp falls within the call's seconds, and that random is non-null.